The earning hub screen and the watch-and-earn page keep reacting to database changes after the user has left them. Once the hub activity is destroyed, a WhatsApp task result arriving later can still pop up a dialog, and once the watch-and-earn page's view is gone, changes to the user's account can still start new screens. Both pages should stop reacting to all live database updates as soon as they go away, so closed screens never show popups or navigate on their own. Separately, the daily check-in reward should not be credited when the page falls back to the other ad network.

Right now EarningAppHomePage attaches a long list of persistent ValueEventListeners through addValueEventListener and never detaches any of them. checkWhatsappTaskResultNotification, getCurrentBalance and getBalanceUpdates each listen on the user's own node under Accounts, keyed by the mobileNumber stored in accountPref. getCompletedTasksDetails listens on all of Accounts. getAndSaveRewardValues listens on RewardAmount, getVisitRewardTaskValues on VisitRewardsTask, and checkRewardSwitch on SpinWheelRewardsTask, ScratchRewardsTask, VisitRewardsTask and WhatsappTaskSystem. The listeners are anonymous inner classes, so each one holds the activity and keeps running after it is destroyed. That is why a result written to WhatsappTaskRewardResultNotification after the hub closes can still try to show its popup. WatchEarnPage_NavFragment has the same pattern, except it has no result-notification or WhatsApp-switch listener.

The fix is to keep a handle on every listener and detach it when the screen ends. addValueEventListener returns the listener it was given, so I can assign each call's result to a field without restructuring the methods. I considered switching to addListenerForSingleValueEvent, but balances, switches and reward values are meant to update live while the page is open, so one-shot reads would change behaviour. Detaching has to use a reference to the same path the listener was attached to. For the three listeners on the account node I build one accountReference in onCreate, using the same mobileNumber lookup the registering methods use. For the fixed paths, a fresh getReference on the same path should work, since Firebase matches listeners by query location and not by object identity. VisitRewardsTask carries two separate listeners, visitTaskValuesListener and visitSwitchListener, and both need removing.

The activity detaches in onDestroy. The fragment detaches in onDestroyView, because its listeners touch views and it can outlive its view in the back stack. If the view is recreated, onCreateView runs again and re-registers, since accountReference and the getters are set up there.

One risk is that removeEventListener rejects a null listener. onDestroy assumes every registering method has already run. getCurrentBalance and getAndSaveRewardValues are called straight from onCreate. I still need to confirm that checkWhatsappTaskResultNotification, getCompletedTasksDetails, getVisitRewardTaskValues, checkRewardSwitch and getBalanceUpdates always run before the screen can be destroyed, on the activity and on the fragment. If any of them can be skipped, for example behind an early return or an ad callback, that removal needs a null guard. accountReference also has to be assigned before anything that could bail out of onCreate.

In the daily check-in flow, the else branch that falls back to the startapp interstitial currently calls addDailyCheckinReward directly before it updates adsPref. That probably credits the reward even though no ad was shown on that path, and possibly twice if the startapp path credits it too. I will drop that call in both the activity and the fragment. I should check where the fallback path grants the reward so it is still credited exactly once.

The tests should pin down the user-visible outcomes. First, build EarningAppHomePage through setup, pause, stop and destroy, then write a rejected result to the user's WhatsappTaskRewardResultNotification. No dialog should appear. Second, host WatchEarnPage_NavFragment in a plain AppCompatActivity, let the database settle, then remove the fragment and null out the user's account node. The host should start no activity afterwards, since a listener reacting to a missing account would otherwise navigate.